Opening a push notification that has no id and no deep link should bring the app's launch activity to the top of its existing stack. Today the app opens without the clear-top behaviour, so stale screens can stay above it. The same problem affects deep-link intents.

In PushActionHandler the launch intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next call uses setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set, so clear-top is silently dropped. The only flag left is NEW_TASK. That is why the app comes up but existing activities above the launcher stay in place. The deep-link path that builds an Intent from the event name has the same setFlags-after-addFlags pattern, so it loses clear-top too.

The fix is to OR NEW_TASK in with addFlags in both places. NEW_TASK is still needed because we start from a non-activity context, and the other flags must survive alongside it. Reordering the calls would also work, but it is fragile. For the test, I'll register a fake launcher activity in Robolectric, deliver a push with no id or deep link, fire its contentIntent, and assert two things: the started activity is that component, and its flags still include CLEAR_TOP.